The view binding classes for the capture screens look up their child views through a helper imported from the package `c2`, `a_2.a`. This includes the flow progress binding. The name is unclear and does not describe what it does. Each `bind` method should use the standard AndroidX view binding lookup instead. The generated bindings would then read like ordinary ones and depend on a supported library.

Right now `bind` in the flow progress binding calls `a_2.a(rootView, id)` for each of six required children: `accessibilityView`, `frameOverlayContainer`, `mainText`, `middle`, `progressContainer` and `timerProgress`. Each result is assigned straight to its declared type. A null result breaks out of the `missingId` block, and the code after the block reports which id was missing. The helper is generic in its return type, so the assignment does the cast. AndroidX `ViewBindings.findChildViewById` has the same shape: it takes the root and an id and returns a generic `T`. I can swap it in one-for-one and replace the `c2.a_2` import with `androidx.viewbinding.ViewBindings`. The control flow, lookup order and missing-id reporting stay as they are. I am not inlining `findViewById` with explicit casts, because that would make these classes differ from the other bindings that need the same edit. The NFC select, NFC pager item and unsupported document bottom sheet bindings need it too, and a new document selection binding should be written with `ViewBindings` from the start.

As for edge cases, a view whose type does not match the declared variable still fails with a ClassCastException rather than the missing-id error. I need to confirm the viewbinding library is a dependency of this module, and probably remove `c2.a_2` once nothing references it. A test should check two things. Binding a complete layout fills every field. Binding a layout missing one of these ids throws a NullPointerException that names the first absent id in lookup order.